In the floor layout, when there is no second-floor (L2) view, the offset between floors is computed as the negative of L1's top rather than the height of the refresh header, so resting positions go wrong. Threshold events (e.g. pull-to-refresh progress) also fire during any downward drag or while at L1, not only when dragging down from L1. Both should behave correctly.

Today `l2Offset` takes `peekL2View?.top ?: 0` and subtracts L1's top. The doc says it should be -(header height + L2 height), but when L2 is absent this yields 0 - top1, which is just the negative of L1's top. That only works out if the header stack sits at the origin. I want the fallback to go to the refresh header's top, and then to L1's own top, so the result is -(header height) without L2 and 0 with neither. I'll update the comment to match. It's worth a check that whatever uses `l2Offset` as a resting position still behaves when only a header exists.

`dispatchThresholdEvents` uses `||`, so it dispatches whenever the floor is L1, even while settling or dragging up, and also on any DRAGGING_DOWN from another floor. The intent is threshold feedback for a pull down from L1, so the condition should be `&&`. Tests should pin down the offset with and without L2 and header, and confirm there are no threshold callbacks outside an L1 downward drag.